The follow-list screens, along with several others, call library objects through short, opaque method names: `a()`, `b()`, `c()`, `d()` on the swipe-refresh layout, the Glide request builder and the AlertDialog builder. A reader cannot tell whether a call sets a dialog's title, its message or a button, or whether it crops or animates an image. That makes the screens hard to review and easy to break. The refresh, image-loading and dialog code should use the libraries' real, readable method names. What users see should not change: the same spinner handling, cropped and faded images, and unfollow confirmation dialog.

In the product follow fragment, three methods guard `setRefreshing(false)` with `refreshLayout.a()`: the full-load path, `appendProducts`, and `onPause`. Each list item loads its cover through a Glide chain ending in `.a().c()`. The unfollow button builds an `AlertDialog.Builder` and calls `b(String)` for the message, `a(String, listener)` for "取消关注", `b(String, listener)` for "继续关注", and `b()` before `show()`. The single-letter `b` means three different things depending on its arguments, so the code cannot be read on its own terms. Nothing is broken in behaviour. The fault is that the meaning is hidden.

I am mapping each call to the public API name that fits its argument shape and its place in the call. `a()` on the refresh layout, returning a boolean, is `isRefreshing()`. On the dialog builder, a lone string is `setMessage`, the first labelled button is `setPositiveButton`, the second is `setNegativeButton`, and the no-argument call before `show()` is `create()`. The Glide chain becomes `centerCrop().crossFade()`, matching how images are meant to appear in these lists. I am not introducing helper wrappers or a shared dialog factory. A plain rename keeps behaviour identical, and the same edit reads the same way across ExchangeActivity, FollowDirFragment and MainActivity. There, `d()` on an avatar load maps to `dontAnimate()`, and a titled dialog's first `a(String)` maps to `setTitle`. I have to map the names per call site, because `a` stands for a title in one builder and a positive button in another.

The edge cases are mostly about ordering. The positive and negative listeners must keep their labels and bodies: the positive one dismisses and then unfollows, the negative one only dismisses. The adapter-null concern in `appendProducts` stays as it is. This rename does not touch it.

Other screens that use the same patterns need the same treatment, and any remaining letter-named calls should be found by searching the project. A test should confirm that the unfollow dialog shows the message with "取消关注" as the positive button and "继续关注" as the negative, and that only the positive button triggers the unfollow. It should also confirm that the spinner stops after a full load, after an append, and on pause.